The team-delivery model still depends on small in-house helper packages for its JSON field-name annotation, hash mixing and string building. We want it to rely only on Gson and the standard library, so the API's Spanish keys (EntregaEquipoId, EntregaId, EquipoId, Estado) still map onto the fields when Gson reads them. hashCode and toString must keep the same values and output, because other model classes fold these results into their own.

Today TeamDelivery maps its fields with a project-level FieldName annotation. Its hashCode folds the three ids through IntHashHelper.combine and then adds 1 or 0 for status. Its toString starts from StringBuilderFactory.create and hands the boolean and the closing parenthesis to BooleanFormatter.append. Gson probably ignores FieldName, so the Spanish keys would not bind unless every field carries Gson's own SerializedName. I am switching the annotations and writing the hash and string out inline rather than keeping thin wrappers. The sibling models (TeamRoster, Student2, StageExam) move the same way at the same time, using Objects.hashCode for the references the old helpers hashed, though Student2 keeps HashCombiner for extraEmail. TeamDelivery only has primitives, so it needs nothing beyond Integer.hashCode.

I read combine(v, acc, 31) as (acc + hash(v)) * 31. The expanded form is ((hash(deliveryTeamId)*31 + hash(deliveryId))*31 + hash(teamId))*31, with status added outside, and that should give the same numbers as before. I still need to confirm that reading against the helper before it goes. The existing comment, that two deliveries differing only in status hash exactly one apart, stays true. toString now appends status as true or false, then ')'. A test should fix the exact string "Equipo(EntregaEquipoId=1, EntregaId=2, EquipoId=3, Estado=true)" and check that equal objects hash equal. It should also confirm that a status flip changes the hash by one and that Gson fills all four fields from the Spanish JSON keys. Other callers of the old helpers still need a look.